EventHub's static initializer builds its shared event flow by calling kotlinx.coroutines directly, through SharedFlowKt.MutableSharedFlow and BufferOverflow. The rest of the project reaches that functionality through its own in-project types. This class should do the same, so that it uses one consistent flow API and drops its direct kotlinx.coroutines imports.

Right now the static block assigns sharedFlow, a t85, from SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST). It then stores that value in sharedEvents and wraps the same instance in a new xc4 for eventChannel. The comment in the static block already says the arguments 1, 1 and DROP_OLDEST go to wb1.d. So I should call wb1.d directly with g20.DROP_OLDEST as the overflow value, keep the arguments 1 and 1 exactly as they are, and delete the two kotlinx.coroutines imports.

I don't wrap the library call or cast its result, because t85 and g20 are the types this code works with. The names wb1, g20 and xc4 are unclear, so I still need to check that g20 has a DROP_OLDEST constant and that wb1.d takes (int, int, g20) and returns something assignable to t85. Other files that import these kotlinx classes probably need the same treatment. A test should check that sharedEvents and the flow wrapped by eventChannel are the same instance, and that once the buffer is full an emit drops the oldest value.